The file list code compares and sets row file states using bare integers: 1 for download and 2 for upload. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every state check and assignment should refer to the states by name.

Today FileListTransferHandler decides during import whether a dropped row is an upload by testing getFileState() == 2. If it is and the controller has not finished it, the file is queued for addFiles. If it is an existing row that has not started, the row is replaced. KFileList sets state 2 after fileAdded. Its renderer and selection switch use 1 and 2, backed by comments like "1: download, 2: upload". Nothing ties those literals together. A reader must infer their meaning, and a typo would pass silently.

I'll replace the literals with the named constants FileListTableRow.DOWNLOAD and FileListTableRow.UPLOAD. Their values must stay 1 and 2, and they must be compile-time constants so the switch cases compile. With the names in place, the explanatory comments can go. Behaviour must not change. A quick test should check that a dropped unfinished upload row still goes to notUploadedResources and that the upload icon and action label still appear for upload rows.